The end-date preview for recurring events keeps its count of events in a variable named as if it were a number of weeks. That name is wrong for fortnightly events, where the value is still a count of events, and it misleads anyone reading the weekly and fortnightly end-date arithmetic. Please give that value a name that says it is the number of events entered, in both branches. The shown end dates, accepted ranges and date formatting must not change.

The method reads the number the user types into edit_no_of_events and stores it in a local int named available_no_of_weeks. When recurring is "Y", the weekly branch hides lin_end_date for values below 2 or above 52. Otherwise it parses the start date from Constant.JSON_ADD_NEW_EVENT, adds (n-1)*7 days, and writes the result in dd.MM.yy into txt_run_fortnightly. The other branch checks the range 2 to 26 and adds 14*(n-1) days. The comments already describe the input as a count of events: 4 weekly events end 21 days after the start, and 4 fortnightly events end 42 days after it. So the input is a count of events, and "weeks" is wrong. It is worst in the fortnightly branch, where a reader could take the value for weeks and halve or double it.

I rename the local to no_of_events everywhere it is used inside this block: the parse, both range checks, and both Calendar.add calls. I keep the fix to a rename. Changing the bounds, the arithmetic, or the fact that the label is txt_run_fortnightly even for weekly events is a separate question, and that label name probably deserves its own look later. The variable is local, so nothing outside the method is affected. I still need to confirm that no other block in the method declares no_of_events, because that would clash with the new name.

There is no change in behaviour, so a test only needs to hold the existing results. With a start date and 4 events, weekly should show start+21 days and fortnightly start+42 days. Entering 1 should hide lin_end_date in both modes. Entering 53 in weekly mode or 27 in fortnightly mode should hide it too. Entering 52 and 26 should still show an end date.